The parser dialog has been reworked into one modal dialog whose tabs each edit one kind of parser, with a shared name field, OK button, description and tester, and a locale choice on every tab. The Log4j and pattern-editor tabs already fit this dialog. The "Java class" tab does not: it still expects the old settings panel parent and the old names of the class-path tree helpers, so it cannot be placed in the new dialog. It should work as a tab there, behaving exactly as it does today when browsing and filtering parser classes.

ParserTestPanel2 currently extends AbstractSettingsPanel and its constructor takes a ParserContext. The dialog now builds each tab by passing itself in, and the pattern-editor tab already extends the new page base class, whose constructor takes the dialog. For this panel to be constructed the same way, it needs the same base class and the same parameter type. The base class keeps the same abstract set: refresh, getOptions, setOption, updateView and getParser. The overrides here already have matching signatures, returning ParserDefinition arrays and a LogFileParser, so their bodies can stay as they are. Only the Javadoc @see references that point at the old base class need to change.

The base class stores the dialog in a protected provider field, and this panel reads panel.provider when it asks ClassPathScanner for the user entries. That call should keep working now that the field is typed as the dialog. I still need to check that getUserEntries accepts that type and does not want the old context. The base constructor also wires a locale combo that refreshes the dialog description. This tab gets that combo for free, and whether to place it with buildComboPanel is a separate layout choice. I am not adding it in this step.

The tree rebuild is the other place that breaks. The helpers it calls now go by new names. PackageTree.reset becomes clearNodes. The entry's name field becomes label. createRootNode becomes createNode, which probably returns a ParserSource rather than a PackageNode. addClass on the tree becomes addPackagePath, and foldEmptyPackages becomes compactTree. I am going by the names the helpers use now, and I should confirm each signature before relying on it, especially whether createNode still takes the label and then the index in that order.

I am not wrapping the old names or keeping an adapter on ParserContext. The other tabs have already moved, and keeping two parent types alive would only spread the old dialog model. Renaming the calls in place keeps the rebuild logic easy to compare with what it does today.

The behaviour of that rebuild must not shift. The tree state is cleared before any root is created, so switching filters never leaves stale roots. The precedence stays: parsers-only first, then ignore-JRE, then all entries. In parsers-only mode every non-JRE entry still gets its own copy holding the index and the label, even when it has no parser, so each one still becomes a root. Folding still runs only after every class path has been added, so it sees the full tree. It still runs only when foldEmptyBox is checked.

A test should build the dialog and confirm this tab is created with it. It should then check that, in parsers-only mode, the number of roots equals the number of user entries, including entries with no parser. It should show that toggling a filter twice leaves no duplicate roots. Finally, it should show that compacting happens only when the fold box is checked and after all packages are present.